Several places that build styled text pass a bare 33 as the span flag when calling setSpan. That includes the manual real-name auth screen's link span, the SMS auth title link, and the wallet bill amount sizing and colouring. A reader cannot tell what 33 means without looking it up, and one comment exists only to explain the number. The span behaviour should stay the same while the code reads clearly.

In RealAuthManualFragment, the ClickableSpan over the title text is set with the literal 33. A comment above it explains that flag 33 is exclusive-exclusive. The value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so using the named constant changes no behaviour. The link still covers start to length, still keeps edge insertions out, and is still applied only when start is non-negative. I'll import android.text.Spanned and reword the comment so it describes the exclusive-exclusive behaviour instead of decoding a number. An alternative would be to keep the literal with the comment, but a comment like that drifts, and the constant documents itself.

The same literal appears in AuthSmActivity's title link and in the three setSpan calls of WalletBillAdapter.buildSpannable. Those get the same swap and import so the style is consistent. A test, if any, should check that the span flags read back from the SpannableString still equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that nothing is applied when the title is missing and start is negative.